Across the app, events and login state are reached through two overlapping kinds of access. There is an `EventBus` object with its own handler accessor, and `AccountStore` exposes getter and setter methods. Callers like the punch-rank screen should move to a single app-level events entry point and to plain account properties, so that every screen posts events and reads the current user the same way.

Today the punch-rank fragment imports `com.renrorel.coterie.EventBus` and, when the error shows the user is not a group member, it posts a `NoPermissionMsg` through `EventBus.handler().postDelayed(..., 200)`. When the rank response has a null or empty `me.id`, it fills in the header user from `AccountStore.UserStore.currentUser()`. Other callers are moving to `AppEvents` with `mainHandler()`, and to property-style access on `AccountStore` such as `user`, `isPrivateProtocolAgree` and `quickAccount`. This file has to follow, or it stops compiling.

I import `AppEvents as EventBus` so the existing `EventBus.post` calls keep their shape and the edit stays small. `handler()` becomes `mainHandler()`, and the current-user lookup becomes `AccountStore.user`. The 200 ms delay and the empty-id fallback stay the same. A test should check two things: a non-member error still posts `NoPermissionMsg` after the delay, and an empty `me.id` still shows the logged-in user in the header.